The album screen has an SD button for browsing the photos stored on the drone's card, but no test covers it. A regression could leave the button hidden, fail to list the card's files, or keep the album stuck on the drone's view after the link is lost. I want a test that proves three things: the button is visible once the card is reported available, selecting it shows the drone's media, and it switches back to the phone's album when the drone disconnects.

This test class already starts ActHome under Robolectric against a fake drone whose storage is a temporary folder, and it waits on conditions with an await helper. So the SD scenario can be built the same way. I put a small jpg with a timestamp-style name under the folder's media directory. I register StatFs figures for the data directory and grant WRITE_EXTERNAL_STORAGE, since the album probably checks both before it shows anything. Then I wait until the backends report ready and the state info says the card is available.

Getting to the album takes a tap on the bottom bar. That bar ignores a second choice made within 250 ms, so I sleep a little longer than that before tapping its second child, then idle the main looper. I find FrgmAlbum by its class-name tag and read its private sdButton through the existing field helper instead of adding a getter to production code. I check that the button is VISIBLE. I click it and check that getSel() is true. Then I poll the adapter's sections until some MediaTrack holds an item with the file's exact name. Polling is needed because the listing comes back from the drone asynchronously.

The last part covers losing the link. I close the drone and wait until the button is deselected, which is how the album shows it has gone back to the phone's files. If the album kept showing stale drone contents after a disconnect, this check would catch it.